The wallpaper "Set" button and the crop menu item call a GifFragmentHelper method named onWhatsAppClicked, even though it downloads the image and opens the system crop-and-set wallpaper screen. The name misleads readers and needs an explanatory comment. Rename it so the name says what it does.

In WallpaperActivity, both the imgWpSet click listener and the menuCrop branch of the menu handler call GifFragmentHelper(this, this).onWhatsAppClicked(imageUrl!!). The Set button has a comment admitting that, "despite the method name," the call downloads the image and then, through onDownloadSuccess, opens the system crop-and-set wallpaper screen. The behaviour is right and the name is wrong. It is probably left over from share code, and it invites someone to "fix" it into a WhatsApp share. Renaming the helper method to onSetWallpaperClicked is cleaner than keeping a comment that apologises for the mismatch. I also considered adding a wrapper with the new name, but that keeps the misleading name alive.

The change is a pure rename. I keep the signature and the body, including the coroutine exception handler. I update both call sites here and trim the comment so it no longer mentions the old name. Other callers of onWhatsAppClicked elsewhere in the project still need a search, because any that remain will fail to compile. No behaviour changes, so a compile check is the main verification. A test could confirm that both the Set button and the crop menu still lead to the wallpaper flow.